In OSProtectedEntityService, choosing a node for a backup throws when the backup has a node assigned but no primary backup destination. The backup's own node should simply not be used in that case. Selection should fall through to picking another node instead of failing the whole operation.

Today, when the backup's node is running, the code calls getPrimaryBackupDestination().orElseThrow() and casts the result to BackupDestination. It then checks containsNodeConfig against the node's config. A backup with a node but an empty primary destination throws a NoSuchElementException before the fallback path is ever reached. The comment even documents this as the behaviour. What I want is to treat "no primary destination" the same as "primary destination doesn't include this node's config". In both cases we skip returning the backup's own node guid and continue to the fallback.

I'll use orElse(null) with a null check in the condition, which keeps the existing cast and structure. A map(...).orElse(false) chain would also work, and the cloud service variant is being adjusted to do exactly that. Either way the outcome matches. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases with a running node: empty primary destination, which should now fall back instead of throwing; a destination lacking the node config, which should fall back as before; and a destination containing the config, which should still return the backup's own node guid.